The double-tap handlers in TextKeyboardRowsAction call the onDoubleTapKey callback through an unclear method name, g, rather than the standard two-argument function call. Double-tap on a keyboard key should invoke the callback through its normal Kotlin function interface, so the handler compiles and behaves predictably.

TextKeyboardRowsAction implements a Kotlin function interface and switches on a case index. In cases 0, 1 and 2 it casts the incoming value to KeyboardHitTarget, takes the boxed row index from this.index, and passes both to onDoubleTapKey, then returns kotlin.Unit.INSTANCE. The trouble is the call itself: it goes through g, a name whose meaning is unclear and which probably does not exist on a plain two-argument Kotlin function type. That leaves the class tied to an odd signature instead of the standard invoke.

My plan is to call invoke with the same two arguments in all three branches, keeping the casts and the Unit return as they are. The field's declared type probably needs a look, along with any other call sites of g elsewhere. It should be a Function2-style type so that invoke resolves. A test should confirm that a double-tap in each of cases 0 through 2 reaches the callback with the right index and target.